In StateRestarter, both IllegalStateException throws call a redundant .toString() on string literals that are already strings. This is noise that makes the error paths harder to read. The messages and behaviour should stay exactly as they are, only written cleanly.

The attach method in StateRestarter first checks that the owner's lifecycle state, read through lifecycleOwner.g().d, is still o_2.INITIALIZED. If it is not, it throws an IllegalStateException saying the restarter must be created only during the owner's initialization stage. If the restarter is already attached, it throws another IllegalStateException saying the registry was already attached. In both places the message is a string literal followed by .toString(). That call does nothing on a String and only clutters the code, probably a leftover of how the checks were first written in require/check style.

I am dropping only the .toString() calls and keeping the message text exactly the same, character for character, because callers or tests may match on it. The control flow stays as it is: the check order, the attached flag being set before return, and the throw at the end. I am not rewriting the checks into a different form, since the goal is readability and not a change in behaviour. A test should assert that both error paths still throw IllegalStateException with the same messages. Other files changing at the same time probably need the same kind of look.